FilterContinuation, the coroutine body that filters SearchableItem entries (modes 0 and 1) or ProjectListItemState entries (modes 2 and 3) against a query, extends an unclear base type `qf7`, implements an unclear `qk2`, and overrides methods named `e` and `z`. Nothing in the class says it is a suspend lambda taking three arguments, which makes it hard to read and hard to call from code that expects standard Kotlin types. The class should present itself in terms of the Kotlin coroutine and function types it actually behaves as, and its filtering should stay exactly as it is.

Today the three-argument entry point `e` switches on `mode`. For each mode it builds a fresh FilterContinuation with arity 3, passes the third argument as a Continuation along with the same mode, stores the query (a CharSequence) and the items (a List) on that new instance, and runs its `z` with Unit. The receiver's own `query` and `items` are never touched. This is plainly the create-then-invokeSuspend shape of a Kotlin SuspendLambda that is also a Function3. So I'm rebasing the class onto `SuspendLambda`, implementing `Function3<Object, Object, Object, Object>`, and renaming `e` to `invoke` and `z` to `invokeSuspend`.

I considered keeping the old names and adding thin delegating wrappers, but that leaves two names for one operation. Callers typed against `qk2` also couldn't pass the class where a Function3 is expected. Matching the real supertypes is cleaner, and it fits the neighbouring cleanup, where other classes now implement Function2 directly and use kotlinx Flow and Dispatchers. The filtering bodies, the per-mode construction, and passing Unit into the new instance all stay the same. Only the names change.

Anything that still refers to `qf7`, `qk2`, `.e(` or `.z(` on this class needs a look and probably an update. The constructor signature `(int, Continuation, int)` stays, so creation sites shouldn't need changes, but I'll check that `SuspendLambda`'s constructor accepts arity 3 with a completion the way `qf7` did. A test should check that `invoke` returns the filtered list for each of the four modes, including an empty query and an empty list. It should also check that calling `invoke` leaves the receiver's `query` and `items` unchanged.